In the union list screen, scrolling to a later page that comes back empty hides the menu button and swaps the list for the empty view, even though earlier pages already show items. An empty later page should just end loading more and leave the list as it is.

Today, for the union list and official union list responses, any null response, null result list or empty result list is handled as "nothing here": loading view unlocked, ivMenuOperator hidden, and the empty view for the current orderType shown. That only makes sense for the first page. When pageNo is above 1, the user already has rows on screen, and the server simply has nothing further to return. So the empty branch wipes out a valid list.

I'll check pageNo at the top of the empty branch. If it is above 1, I tell the adapter the load-more finished with no more data (notifyDataChangedAfterLoadMore(false) and completeLoadMore(false)), call completePullDownRefresh, and break, skipping the empty view and menu hiding. Page 1 keeps its current behaviour. I'll update the comment to state both cases. A test should load page 1 with items, then return an empty page 2, and confirm that the items stay, the menu stays visible and load-more stops.